When a CustomExtra with a null intimacy goes through a Parcel, it comes back as Integer.MIN_VALUE instead of null. Callers have to know to treat that number as "absent". A parcel round trip should preserve a null intimacy as null, so readers can simply null-check.

Today writeToParcel writes Integer.MIN_VALUE when intimacy is null, because a parcel int cannot hold null. The Parcel constructor then reads that int back with in.readInt() and auto-boxes it, so intimacy becomes a non-null Integer equal to MIN_VALUE. The existing comments admit this and push the burden onto every reader. The writer already uses a marker, so the fix belongs on the read side. I'll read the int into a local and map MIN_VALUE back to null, boxing any other value. I could write a separate presence flag instead, but that changes the parcel layout and the field order in both methods. Reusing the marker keeps the format unchanged.

The catch is that a real intimacy of exactly MIN_VALUE also becomes null. That seems an acceptable trade for this field. The writer's comment needs to describe the new behavior. A test should round-trip both a null and a normal intimacy, and confirm intimacyLevel and the fields after it still read correctly.